In the live screen header, two local names do not match what they hold. `of` is the tournament's total round count, and `ready` is the condition for showing the phase as Confirmed. Other screens have the same problem. Rename these locals so each name says what the value means and readers do not have to work it out. Behaviour must stay exactly the same.

In `Header`, the round label takes `snapshot.tournament?.roundCount` into a variable named `of`. That name only echoes the `live_round_of` string key and says nothing about the value being the total number of rounds. A little further down, `ready` is true when the phase is `ROUND_ACTIVE` or `PUBLISHED`. The comment above it and the `OnePadelStatusKind.Confirmed` branch both describe this as "confirmed", not "ready". I'll rename them to `total` and `confirmed`. I'm not restructuring the conditions. The null check on the round count and the two-phase test stay exactly as they are, so the same string resource and status kind come out in every case.

The same cleanup applies to other composables. A format name is stored as `formatIcon`. A role term is called `roleLabel`, and a capitalised term is called `court`. An intermediate `headingText` can just be inlined. Because these are purely local renames, no user-visible output changes and no new test is required. The existing checks on the `live.phase` tag and the round label text should still pass as they are, and that is enough to confirm nothing shifted.